Match3Fragment has a public helper, getGameContext(), that only returns getActivity(). It duplicates what a Fragment already offers for handing a Context to views, renderers and settings helpers. Having two ways to get the game's Context makes the code harder to follow and invites drift between call sites. The game renderer, the GLSurfaceView subclass and the sound-toggle path should all use the Fragment's standard Context accessor, and the custom helper should go away. Texture, font and sound loading must keep working the same.

Today Match3Fragment exposes getGameContext(), commented as "the Context the view, the renderer and the sound settings use: the hosting activity". It returns getActivity(). GameRenderer calls it for every asset it builds on surface setup: the background TextureQuad, the FontRenderer, the test sprite, the sound, menu and exit icons, and the seven jewel TextureFrames. GameView calls it in its constructor to pass a Context to the GLSurfaceView superclass. GameView also calls it when a touch inside engine.boardRect toggles sound through AdManager.setSoundEnabled.

The helper adds nothing beyond what Fragment.getContext() already returns. For a fragment hosted by an activity, getContext() gives the host's context, which is what these callers need. Keeping a bespoke accessor means readers have to check whether it does something special. I'll remove it and call getContext() directly at every call site.

I could keep getGameContext() and make it delegate to getContext(), but that keeps the indirection the cleanup is meant to remove. Changing the callers to getActivity() would also work. However, getContext() is the accessor the Context-typed constructors expect, and it reads more naturally where only a Context is needed.

Both accessors return null when the fragment is not attached, so the timing concerns are the same before and after. GameView's constructor runs when the fragment creates its view. The renderer setup runs on the GL thread once the surface exists, which is probably while the fragment is attached. The sound toggle fires from touch events on a live view. None of these should see a detached fragment, but the renderer path runs off the main thread, so it is worth a look that the surface cannot be recreated after detach. I'm leaving that behaviour as it is rather than adding null guards as part of this rename.

Besides GameRenderer, GameView needs both of its call sites switched, and the method comes out of Match3Fragment. Anything else in the project that still references getGameContext() will fail to compile, and I'll use the build to catch any caller I missed. A test, or at least a manual check, should confirm the game launches and the background, font, icons and all seven jewel textures load. Tapping the board area should still flip AdManager.soundEnabled.